The main screen activity no longer builds against the reorganized storage and file helpers: it imports the storage helper from an old package, calls a permission check and a file-copy method that no longer exist under those names, and crashes on pause when the sound list has not been loaded yet. The sound grid also needs the activity to react to two events: a tap on an ad tile should open the ad-free offer, and playing a sound should close the search keyboard. The screen should compile, keep its behaviour and stop crashing.

The activity imports ExternalStorageHelper from a bare storage package, but the helper now lives in app.storage. On versions below Android 12, the pending-action path asks StoragePermissions.hasStoragePermission whether it may write. The new StoragePermissions class only asks for the permission, tells whether the rationale should be shown, and shows the rationale and settings dialogs. Its own comment points to ExternalStorageHelper.isGranted for the check, so I switch to that. isGranted returns true on S and above, but this branch runs only when SDK_INT is below S, so the result there comes from checkSelfPermission as before. The asset copy calls FileCopier.writeStream, and that method is now named copyStream. I still need to confirm that it takes the same input stream and file and throws on failure, because the surrounding try/catch sets copied to false.

The pause path loops over soundList and reads each sound's priority. If pause comes before the list is filled, soundList.size() throws. I put the null check into the loop condition, so a null list skips the pass rather than needing a wrapping if. Any later dereference of soundList in the same method still needs a look.

The grid needs two hooks on the activity. The ad-tile tap opens the offer through the existing openRecorderDialog; that name does not obviously match an ad-free offer, but it is what the activity already uses, so I reuse it rather than add another dialog. After a sound plays, clearSearchFocus runs only when searchView is not null, because the grid can report a tap before the search menu exists. Tests should cover pausing with a null list without a crash, running the pending action on a legacy device when permission is granted, and the played-sound hook doing nothing when there is no search view.